The collapsible card widget still inflates the generic card layout and binding and reads its header from a hand-kept attribute-id table. It needs its own layout and binding, and its header attribute should come from the declared styleable, so the card no longer shares resources with other card uses. Some callers also construct the view with an extra integer argument, and that needs to work. Otherwise headers, the edit button and the expand/collapse behaviour should stay as they are.

Today `CollapsibleCardView` inflates `R.layout.card` in `init`, adds it as a child, and binds its views by hand through `ViewBindings`, throwing `missingView` when an ID is absent. The result is stored as `CardBinding`. The header text comes from `obtainStyledAttributes` with `AttrIds.collapsibleCardView`, reading index 0. A null value becomes an empty header. The problem is that the layout, binding and attribute table are generic or kept separately, rather than belonging to this widget.

I will switch to the collapsible card layout and its binding class. I will import the binding under the alias `CardBinding` so that the `binding` property and every `binding.x` reference keep their names. That binding exposes card, container, arrow, rootLayout, editRow, detailsPanel, content, header, divider and editButton, and the hand binding in `init` should line up with them. The attributes will be read from `R.styleable.CollapsibleCardView`. Index 0 must still be the header attribute, so I need to check the styleable's order. The fallback to an empty string stays. I also need to check whether the `AttrIds` import is still used anywhere in this file.

For callers that pass a third integer, I will add a constructor taking `(Context, AttributeSet?, Int)` that ignores the int and delegates to the two-argument form. `@JvmOverloads` only generates the one- and two-argument signatures, so this does not clash. The layout XML, the styleable declaration and `DetailRowView` with its row binding also need to change with this.

Tests should cover several cases. Inflating from XML with a header attribute should show that text. Leaving the attribute out should give an empty header. The three-argument constructor should produce the same view. Toggling should still show and hide the details panel.